On the live channel comment screen, replies never appear. Someone answers a comment, the list refreshes, and only the top-level comments are there. The reply is lost, so nobody can follow a conversation. Each reply should show inside the same row as the comment it answers, as "author: text" (for example "老张：同感"), both right after posting and on later loads.

LivesService turns the fetched comments into groups, and each group holds one entry: the comment itself. The row for a comment is built from its group. The server sends replies nested in each comment as SubCommentList, but PingLunModel has no field for it, so the nested replies are dropped when the response is read and never reach the list. I'll add a SubCommentList field and getter to PingLunModel. Then, while building groups, I'll append each comment's sub-comments after the comment in its own group. The null check matters because comments with no replies probably come back without the list. I'm keeping replies inside the parent's group and not giving them their own groups, because the screen looks rows up by group and a reply has to sit in its parent's row. Whether the row adapter already renders the extra entries as "name：text" still needs a look.

The test opens the screen for ID 51 and finds the "节目真精彩！" row. It taps tv_reply, idles the main looper so the popup appears, enters "同感", confirms, and drains the services. It then checks that "老张：同感" resolves to the same row as the parent comment.